The free dimension visibility settings go wrong when the server returns values for only some dimensions. Each value should show or hide the dimension it actually belongs to. Dimensions that were not requested should end up hidden, so the timesheet never shows stale or mismatched dimension fields.

Right now the loop over `dims` treats the list position as the dimension number and calls `showDim(i + 1)` or `hideDim(i + 1)`. That is only right if every dimension from 1 upward was requested in order. `mIndexToAdd` already holds the real dimension number for each entry, probably filled in when the request was built. When dimensions are skipped, the position and the number drift apart, and the wrong dimension gets shown or hidden. Any dimension that was never requested and whose number is above the size of `dims` keeps whatever visibility it had before.

I'll map each position through `mIndexToAdd.get(i)` instead of computing `i + 1`. After that loop, I'll go through dimension numbers 1 to 4 and hide every number `mIndexToAdd` doesn't contain. This assumes `dims` and `mIndexToAdd` have the same length and order, which I still need to check where they are filled. A test should request a subset such as dimensions 2 and 4, with one value present and one null. It should then check that the present one is shown, the null one is hidden, and 1 and 3 are hidden.